The model class for a train due at a station has field and accessor names that have nothing to do with the data they carry. The train name sits in "time", the number in "date", scheduled arrival in "origin", and the delays in "number" and "title". The shared response code and total are called pageSize and pageOffset. Anyone reading the parser, the adapter or the fetch task has to cross-reference JSON keys to work out what is displayed where. I want the names to say what each value means, with no change to behaviour.

Today TrainQuery holds eight String fields named title, name, code, number, origin, destination, date and time. The parser fills them from the JSON like this: "name" into time, "number" into date, "scharr" into origin, "schdep" into destination, "actarr" into code, "actdep" into name, "delayarr" into number, "delaydep" into title. The two static ints pageSize and pageOffset receive "response_code" and "total". Nothing is wrong at runtime, but every read site lies. The adapter builds the heading from getDate() then getTime(), which is really number then name, and the fetch task tests pageSize against 204 and the other ranges while it is really an HTTP-style response code.

The fix is a pure rename, done consistently. The fields become trainName, trainNumber, scheduledArrival, scheduledDeparture, actualArrival, actualDeparture, arrivalDelay and departureDelay. The statics become responseCode and total. I considered moving the statics onto a result object, since one shared value across all instances is awkward. That would change how the parser and fetch task pass data, though, and this task is about meaning, not structure. So I keep them static and only rename them. The class comment gets a line saying what the object represents, and the note about the statics is updated to the new names.

Everything that touches these members has to move with them. LiveTrainParser's setters and its loop bound on the total, LiveStationAdapter's getters, where the local variable "page" also becomes "train", and LiveStationFetchTask's response-code branches and "Total Trains" text all change. Each mapping must keep its pairing exactly. For example, the heading must still show number then name, and arrivalrt must still show the arrival delay. A slip would quietly swap columns on screen. Other code that uses the old accessors or statics probably exists and still needs a search before this is done. The parser's loop still runs to total rather than to the array length. That is a separate problem, and I leave it out of this rename.

A test should feed a sample JSON object through the parser. It should check that each getter returns the value of its matching key, and that responseCode and total take on "response_code" and "total". If that is impractical, compiling the project and comparing the rendered row with what it showed before is the minimum check.